Several screens and a presenter still put explicit casts on values that are already correctly typed. This applies to the lookups from KoinHolder.get(SomeClass.class), and in the news detail share path to the first thumbnail from getThumbs(). The casts add noise and IDE "redundant cast" warnings. They should go, with behaviour left unchanged.

Today the news detail screen casts the result of KoinHolder.get(RelationshipRepository.class) to RelationshipRepository before it hands the result to mBtnFollowState. The share code casts getThumbs().get(0) to String. The other files repeat the same repository cast on their follow buttons, and MainPresenter does the same with CacheManager. These casts only compile away to nothing if KoinHolder.get is generic over the class argument and getThumbs() returns a list typed as String. I should confirm both signatures before I drop the casts. If getThumbs() turned out to be a raw List, removing the cast would break compilation, not simplify anything.

Removing the casts is cleaner than suppressing the warnings, because the types already carry the information. Behaviour stays identical: the isEmpty() guard before get(0) is untouched, and so is the null fallback for img. The call sites are spread out, so I'll fix all of them together rather than only this screen. No new test is needed beyond the project still compiling. The existing share and follow-button flows should still work as before.